Several action handlers in the action-dispatch class for search autocomplete, venue memberships and gift card purchase update their state flows by calling setValue with an extra leading null argument. The standard MutableStateFlow setter takes only the new value, so these calls do not match its signature. This affects clearing the search query, marking submission as pending, and resetting the current selection. The wanted outcome is that each of these handlers sets its flow's value through the normal single-argument setter, keeping the same values and the same order of operations.

Today the search autocomplete branch clears queryState with setValue(null, "") and then calls clearFilters before reading and resetting uiState. The VenueMembershipsViewModel branches set isSubmitting to Boolean.TRUE and selectedItem to NoSelection.INSTANCE the same way, and the GiftCardPurchaseTask branches do the same to pending and selection, with TRUE and NoOption.INSTANCE. Every one of these calls passes a leading null before the value. MutableStateFlow's value setter takes a single argument, so these two-argument calls do not match it. Whatever that first null was meant to be, it carries nothing, and I can't see a reason to keep it.

The fix is to drop the null and pass only the value, leaving everything else as it is. The getClass() calls stay as null checks on the receiver's flow, and the comment about clearing the query before filters and UI state still holds, because the order is unchanged. Another option the code suggests is to use emit, as cases 15 and 19 do on selectedItem and selection. But emit on a state flow is a suspending operation in the usual API, and these handlers set values synchronously, so the plain setter matches their intent better. I'm leaving the emit(null) cases alone, though they probably deserve a look of their own.

Nothing else in this class needs to change. It's still worth searching the project for other two-argument setValue calls on MutableStateFlow. A test should invoke each affected case and check that queryState ends up as the empty string, isSubmitting and pending become true, selectedItem holds NoSelection and selection holds NoOption. For search, it should also confirm that the query is cleared before clearFilters runs.